The static `bind` and `inflate` factories in TrailerBinding, and in the sibling binding classes, each read the data-binding mapper into a local that is never used. That pulls in two imports for no purpose and adds noise. The factories should do only what they need.

Right now both `TrailerBinding.bind` and `TrailerBinding.inflate` assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then ignore it. The real work is `ViewDataBinding.bind(null, view, 2131492995)` or `inflateInternal(inflater, 2131492995, parent, attachToParent, null)`, followed by a cast. Once the dead local goes, the imports of `DataBinderMapperImpl` and `DataBindingUtil` are unused in this file. They can go too, leaving only `ViewDataBinding`. The layout id and the cast stay as they are, so behaviour is unchanged, unless reading that static field has some side effect that `bind` or `inflate` relies on. I should still check whether the field access triggers any initialisation the mapper needs.

The same pattern appears across the sibling binding classes, so I'm cleaning them all the same way. Some of them read the mapper from `DataBindingUtil.a` instead. Where a class still uses `DataBindingUtil` for something else, that import has to stay. A test should confirm that `bind` and `inflate` still return a binding of the right type for this layout id.